The view-binding classes, including TextBackgroundPanel_ViewBinding and its siblings, do their lookups and casts through a project-local helper class in the unnamed package instead of the ButterKnife library's own internal utilities. Other binding code already depends on butterknife.Unbinder, so this duplicates what the library already provides and keeps an extra local class in use. The binding classes should use ButterKnife's own utilities for required-view lookup and casting. Binding behaviour must stay as it is: the same ids, the same field descriptions in error messages, and the same widget types.

Right now the TextBackgroundPanel_ViewBinding constructor fills six fields. They are mColorLayout, mGradientLayout, mOpacitySeekbar, mTvOpacity, mTvTextOpacity and mTvTextBg. Each one goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, and each call takes an id and a "field '...'" description, with castView also taking a class literal. The class already implements butterknife.Unbinder, so the library is on the classpath. The local ButterKnifeUtils helper in the unnamed package duplicates butterknife.internal.Utils, which has the same findRequiredView and castView signatures.

The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView at each site. I keep the arguments exactly as they are: the ids a7f, a7g, yk, a7q, ab5 and a_d, the description strings, and the LinearLayout, SeekBar and TextView literals. That way the error text and type checks at bind time do not change. I could have kept a thin wrapper that forwards to Utils, but that only keeps the indirection I want to remove. An unqualified Utils could collide with another class of that name in the package, so I need to check nothing clashes. I also need to confirm that the library's castView throws in the same cases the local helper did, so that a mismatched layout still fails at bind time.

The same swap has to happen in every binding class that imports the helper. That includes TextColorPanel_ViewBinding, which also imports unnamed.DebouncedClickListener and should keep it. It also includes ImageEditActivity_ViewBinding, FrameBgListFragment_ViewBinding, AllowStorageAccessFragment_ViewBinding, and probably more. Once nothing references ButterKnifeUtils, I can consider deleting it. I still need to search the project first, because other callers may use it.

A test should inflate each panel's layout and construct its binding. It should check that every field is non-null and has the expected type; for example, yk is a SeekBar here but a SeekBarWithTextView in TextColorPanel. It should also check that a missing or wrongly typed view throws an exception whose message contains the original field description.